In DownloadInfo.DownloadMediaPlayerActivity2, the parameter holding the lecture being downloaded is named lecturesListAdapter, even though it is a single LecturesInfoRealm record and not an adapter. Every use of it reads as though it were a list adapter, such as calling getUrl, getID and getSheekID on it or querying download records by its ID. That makes the download and cancel logic harder to follow and review. The parameter should be named for what it actually is, with no change to behaviour, to the method signature types, or to callers.

DownloadMediaPlayerActivity2 takes an Activity, the tapped save view, a Context, a LecturesInfoRealm named lecturesListAdapter, and the user and app Realms. It reads that object in several places. It null-checks it. It uses getSheekID to look up the SheekInfoRealm row, getUrl for the download URL, and getID for the cancel check. It uses getID again to set downloadInfo.lectures_id, to request the lecture link through Utilites.getLectureLink, and to query IsDownloadedInfoRealm rows by lecture_id in the branch where the file already exists. The type is plainly one lecture record, so the name is misleading and is probably left over from when the data came straight from an adapter.

I'm renaming the parameter to lecture and updating every reference inside the method. The other option would be to leave the name and add comments explaining it. That still leaves readers tripping over calls like lecturesListAdapter.getID() deep inside the download and delete branches, so renaming is the better fix. Parameter names are not part of the call signature in Java, so callers pass arguments by position and need no edits. Because the parameter is final, the anonymous LectureURLInterface callback still captures it the same way. I need to make sure no reference to the old name remains anywhere in the method body. That includes the parts between the pieces I'm touching and any inner classes that might capture it, because a leftover reference would fail to compile rather than misbehave silently. The Javadoc above the method describes v and its grandparent, and it should be checked for any mention of the old name.

I'm not changing any behaviour. In particular, the SheekInfoRealm lookup result is still not null-checked before getName is called, as the existing comment notes. That is a separate issue and out of scope for a pure rename. I'm not adding or removing any logic in the cancel, download or delete branches.

No new test is needed for the rename itself. Compilation confirms it, and any existing tests around this method should pass unchanged. If I want a behavioural check, I'd confirm that a tap still starts a download with lectures_id equal to the lecture's ID. I'd also confirm that a second tap still cancels, and that the delete branch still removes only the IsDownloadedInfoRealm rows whose lecture_id matches that ID.